The shared base activity and helper utilities have had their methods renamed, and this friend-playing screen still uses the old names, so it no longer builds against them. The screen should be brought in line with the renamed API while behaving exactly as before. It should still set its title, load the list on entry, open group chat for a tapped item, update follow state off the main thread, and use the block background colour.

The screen currently hooks into startup by overriding onCreateLogin. It sets its title with setTitleRes, opens GroupChatActivity through openActivity with a bundle carrying "GroupDetail", and schedules the follow/no-follow call with RxUtils.io_main(). It overrides getSwipeBackBackgroundResource to return R.color.block_color, and it overrides isWhiteBg to return false. These hooks and helpers now exist under new names in the base class and utilities: onUserReady, setActionBarTitleRes, openActivityWithBundle, ioToMainTransformer and getBackgroundResId. Other screens such as MaterialSelectActivity and FriendListActivity are moving to the same names. A plain one-to-one rename keeps the behaviour the same and fits those screens, so I prefer it to adding shims for the old names. isWhiteBg apparently no longer exists in the base. I keep the method but drop its @Override so it compiles, and whether anything still reads it needs a look.

I also make initView protected instead of private. MaterialUploadActivity makes the same change, so it is probably what the base or project convention now expects. I need to check whether the new onUserReady in the base calls initView itself. If it does, my explicit call would register the adapter and decoration twice. A test should confirm several things on entry: the title resource is set, autoRefresh fires once, and tapping a group item opens GroupChatActivity with a "GroupDetail" parcelable. The follow request should still subscribe on io and deliver on main, and the background should resolve to block_color.